The push-notification callbacks in app.printer take their success actions through unclearly named types such as j6.a_2. Null checks go through c6.l_2.k, and the action runs through b(). That makes the callback contracts hard to read and to use from Kotlin-facing code. SuccessCallback should take and invoke a standard Kotlin no-argument function, and it should behave as it does now.

Today SuccessCallback holds the repository, an int type and an onSucceed action typed as j6.a_2. Both switch branches, case 0 and default, do the same three things: they cast the response to a String, null-check the repository ("this$0") and the action ("$onSucceed") with c6.l_2.k, and then call onSucceed.b(). Nothing here reads the string. The same treatment is going into the sibling classes: DoneCallback, PushActivationHandler and ErrorResponseCallback are moving to Function0, Function1, Lambda, Intrinsics and Unit.INSTANCE. SuccessCallback should match them, so whatever is passed in from DoneCallback or the client plugs in directly as a Function0.

I will switch the field and the constructor parameter to Function0, use Intrinsics.checkNotNullParameter with the same message strings, and call invoke(). Both branches stay identical and the p1.o_2 interface stays as it is. That interface is a listener type, not one of the function types being replaced. Every caller that builds a SuccessCallback needs a look, probably in PushNotificationClient, because each one has to pass a Function0 now. A test should check two things: that a success response calls the action exactly once for either type value, and that a null action still fails the null check.